LeakTracker still reports tracked throwables through the local errors/report helpers, while the neighbouring ANR code now goes through the Facebook SDK instrumentation classes. When reporting is enabled, the handler call and the saved CrashShield report should go through that same SDK path, so all reports are handled in one place.

Right now trackAndReport adds the object to trackedObjects. Then, if SdkSettings.isReportingEnabled(), it calls ThrowableHandler.handle(e) and saves a CrashReport of Type.CrashShield. The ANR checker and uploader are moving to InstrumentData and InstrumentUtility from com.facebook.internal.instrument. If this file keeps the errors and report imports, crash-shield reports would be written in a different format than ANR reports, and probably would not be picked up by the same upload path.

I'm importing ExceptionAnalyzer under the alias ThrowableHandler so the call site still reads the same, with handle becoming execute. The save becomes InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). The reporting gate and the tracking set stay as they are. The old report and errors classes may become unused, which still needs a look. A test should confirm that with reporting enabled a CrashShield record is saved and the analyzer runs, and that with reporting disabled nothing is saved.